The handler that fetches union member uids still imports JsonReader2 from the old jsonutil package. It also posts its results with the old callerTag field, so it no longer matches the renamed base handler and stops compiling. Bring it in line so the project builds again and results reach their caller.

WealthInfoSimpleHandler imports JsonReader2 from jsonutil. Both of its Result posts, in onError and in the success path, pass callerTag as the target. The JSON reader has probably moved to a json package. The field that ApiBaseHandler exposes for routing results now seems to be callbackTarget, because other handlers are switching from callerTag, organizer and sender to it. If that holds, this file fails to compile on the import and on both Result constructions. I will update the import and use callbackTarget in the two posts. I will not add a local alias for the old name, since every sibling API handler is being moved onto the shared field.

Behaviour stays the same. Errors still post false with the error code and a null list. Success still posts CheckUtils.isNotNull(consortium) with error code 0. I should still confirm that ApiBaseHandler really declares callbackTarget. A test should check that Result carries the caller's target on both the error path and the success path, and that a null parse posts false with code 0.